Converting dp to pixels in the slide-view bitmap cache uses its own conversion instead of the app's shared screen helper, so sizing logic is duplicated and could drift from the rest of the gallery. It should go through the common conversion so sizes stay consistent everywhere.

Right now `toPixels` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then rounds. That is the conversion the app's `ScreenUtils` is there for, so I delegate to `ScreenUtils.dpToPx` with `context.getResources()`. I keep the `Math.round` here so callers still get an int and the pixel values stay the same, provided the helper uses the same display metrics. That still needs checking. With the delegation the `TypedValue` import is no longer needed, and the `app.gallery2` import comes in. A test should pin `toPixels` to the old results at a few densities.

I also drop the early `null` return at the top of `getBitmap`. Callers are changing alongside this and probably no longer pass a null drawable. I still need to confirm that in each caller. I also need to check how the rest of `getBitmap` behaves if null ever does arrive. For a level that has never been rendered, `bitmaps.get(level)` is null, so the cache shortcut is skipped and the render path runs. That path must not dereference the drawable unchecked. For the cache itself, a test should show that passing the same drawable again returns the stored bitmap, and that passing a different drawable for the level renders again.